The mpuPartsOpen metric for multipart uploads keeps climbing when part uploads fail, because a failed part is counted as open and never released. The gauge should count only parts whose upload is in progress, so that it shows true concurrency and does not look like a leak after errors.

In S3OutputStream, the part upload increments mpuPartsOpen, calls s3Client.uploadPart, and decrements the gauge only on the success path, together with mpuPartsUploaded and mpuRTT. If uploadPart throws, the exception skips the decrement, and each failed part leaves the gauge one higher than it should be. I plan to wrap the upload call in try/finally and move the decrement into the finally block, so it runs once whether the call returns or throws. mpuPartsUploaded and the RTT stay on the success path, because a failed part was neither uploaded nor timed. Catching the exception, decrementing and rethrowing would do the same work, but finally is simpler and also covers Errors.

The async stream has the same leak in its failure branch, where exceptions go into delayedExceptions. It needs an explicit decrement there. I still need to check that its success branch already decrements, so that no part is counted twice. A test should make uploadPart throw, then assert that mpuPartsOpen is back to zero while mpuPartsUploaded has not grown. It should also cover the success path, so that a later edit cannot bring back a double decrement.